Two door screens misbehave. On the door settings screen, pressing add with the delay box empty crashes instead of asking for a correct delay. On the device password screen, a password reply that arrives when this visit has not asked for anything can still change the stored password. Both should leave things untouched, and the settings screen should tell the user what is wrong.

In DeviceSettingActivity the add handler reads the delay with a bare Integer.parseInt on delayEdit's text. An empty box, or any text that is not a number, throws before the range check runs. That check already refuses a delay of 0 or less, or above 255, with the enter_correct_delay message. So the smallest fix is to catch the parse failure and set delay to 0, which lets that existing check reject it and show the same toast. I prefer this to a separate empty-text check because it also covers other text that cannot be parsed. The MQTT settings test should clear the box, press add, expect enter_correct_delay as the latest toast, and then carry on with 200 as before.

On the password screen, the message 46 reply handler probably acts on result 0 whether or not this visit sent a change, and so saves whatever the screen currently holds. I still need to look at that handler. It should act only when the screen has a request of its own in flight. To test it, I open a fresh DevicePasswordActivity after a successful change, post message 46 with result 0 through MyApp.uiHandler, idle, and assert that password0 is still 24681357.